The Coral ad module no longer lines up with the ad request object it builds: it still sets the count, business id and request-op fields under their old names. Both the normal and the award-ad request paths need to fill in the request's current fields again, so the module builds and keeps passing the caller's values through.

In both places where Coral builds an AdRequest (the non-award path and the per-task loop in the award path), it sets adType, then adCount from count, bizId from bizId and requestOp from requestOp, before calling with(map) and listen(listener). The request class has probably moved to requestCount, width and height, so these assignments need to follow. I am keeping the structure as it is, with the same order of calls and the same worker.next chaining, and only changing which fields receive the three values. Going through a setter or builder would be more change than this needs.

The awkward part is that bizId goes into width and requestOp into height. That pairing is unclear from the names alone, so I need to check how AdRequest and whatever builds the network request actually read width and height before I trust it. A test should build a request on each path and assert that count ends up in requestCount and that bizId and requestOp end up in the fields the request layer really sends. Other callers of the old field names probably need the same update.